When the knurl type is switched from straight to diamond in the knurl panel, the diamond input fields do not appear properly. They are left unlaid out because the window was sized while they were hidden. Users need to see and fill in the diamond fields as soon as they pick diamond.

Right now checkboxKnurlDiamond_itemStateChanged hides panelStraight, shows panelDiamond, and calls repaint on the panel. The window around it was packed while the diamond fields were hidden, so the layout never gave them room. Repainting only redraws at the current sizes, which is why the fields stay invisible or squeezed. The handler does not look at the event's state, since within a CheckboxGroup AWT reports only the box that becomes selected, and that stays the same.

What the fields need is a new layout at the window level. Calling validate on this panel alone would not grow the window. So I walk up getParent until I reach a Window and call pack on it, which resizes the window to fit the diamond fields. I assume the panel is always shown inside a window when the event fires. The straight-knurl handler probably needs the same treatment and still needs a look. A test should switch to diamond and check that panelDiamond and each container up to the window is at least as large as its preferred size.